The buffer area layer draws the wrong shapes. A geometry passed in through setSelectGeometry never shows up, because every draw rebuilds the buffer from the point list and wipes it out when no points are set. A buffer whose result has holes or several separate parts is also flattened into one outline, so the fill smears across gaps and covers areas that should be empty. The layer should draw a selected geometry as given while no points are set. An empty point list should clear the area. Buffers should keep their real holes and separate parts.

Right now `draw` calls `createGeoByPoint()` unconditionally before checking `geometry`. The existing comment says that with no points `geometry` ends up null, so a geometry set through `setSelectGeometry` is overwritten before it can be drawn. The second problem is in how the JTS buffer result becomes an `mzPolygon`. `gGeometry.getCoordinates()` returns every coordinate of every part and every hole in one flat array. All of them go into a single `mzRing` that is added as the only ring. A buffered line that loops back on itself, or points far enough apart to give disjoint circles, then renders as one tangled ring.

For the first problem, I only rebuild from points when `geoPoints` is non-null. Null means "no points supplied", so the geometry from `setSelectGeometry` survives. A non-null list means points own the geometry and each draw rebuilds it. I also need the empty-list case to clear rather than fall through. Inside `createGeoByPoint`, the switch over the points leaves the local `geometry` null when it builds nothing. That is probably the empty or unsupported-count case. At that point I set `this.geometry` to null and return before building `BufferParameters` and running `BufferOp` on a null input. This also keeps the later `this.geoPoints.get(0)` calls from running on an empty list.

For the ring structure, I walk `gGeometry.getNumGeometries()` and cast each part to JTS `Polygon`. For each part I emit the exterior ring and then each interior ring as its own `mzRing`. The existing per-point handling stays the same: the `recTemp.transform` step when the first point's system isn't projected, and the SRID from the first point's coordinate system. Every ring is added to one `mzPolygon`. I considered building one `mzPolygon` per part and wrapping them in a multi-polygon type. The layer's `geometry`, though, is a single `GeoPolygon` built from one `mzPolygon`. Adding rings in exterior-then-holes order keeps that shape. The cost is that correct display depends on how `mzPolygon` and the symbol renderer interpret multiple rings. That still needs a look: I need to know whether they fill with even-odd or treat only the first ring as the shell. If additional shells are treated as holes, separate parts would draw wrong.

The cast to `Polygon` assumes the buffer result is a `Polygon` or a `MultiPolygon`, which is what JTS buffers return for positive distances. An empty result is probably an empty `Polygon` with an empty exterior ring, which would add a ring with no points. I should check that `ReCalBound` tolerates that. The import of `org.locationtech.jts.geom.Polygon` is the only other change needed.

Tests should cover several cases:
- A geometry set via `setSelectGeometry` with `geoPoints` null is still drawn after `draw`.
- Setting an empty list clears `geometry`.
- Two distant points produce a polygon with two exterior rings and no cross-connecting segment.
- A line buffered so it encloses a gap yields an exterior ring plus one interior ring.
- Every ring carries the first point's SRID.